In VideoDetailRelationConsumer and several sibling consumers, the locals holding lesson counts, titles, labels and IDs are named str, str2 and str3. Readers can't tell what each value means without tracing where it comes from. Each local should be named for what it holds, with no change in behavior.

In VideoDetailRelationConsumer, case 2 casts the incoming obj to a String held in a local called str. It checks that the activity is non-null, then sets that string on lessonProductCountTextView. The name says nothing about the value. The only clue is the target view. I'll rename the local to lessonProductCount so it matches the view it feeds. I'm not adding a helper or changing the cast. The rename stays local, so the switch structure and the unused DEFAULT_VALUE read are left alone.

The same generic naming shows up in other consumers. TweetDetailViewUpdater needs lessonProductCount, and VideoDetailAuthJumpConsumer and TweetDetailMediaConsumer need lessonProductTitle. The others get experienceLabel, hitCode, autoLabel, task2Ref, userId and sharePic. Each rename has to cover every use in its scope, including the "it" null-check and the string concatenations. A test should confirm the text views still get exactly the same strings as before.